In the snippets list, a snippet row can only be tapped, and a tap picks or opens it. There is no way to select several snippets and act on them together. Long-pressing a snippet should start a selection mode. While that mode is active, tapping other snippets should add them to the selection or take them out of it. The top bar should show the selection count and offer edit when one snippet is selected and delete for any selection. Deleting should remove every selected snippet and return the bar to normal.

Today `SnippetsScreenViewModel.onItemClick` always acts on the tapped row. A package row sends `OpenPackage` and a snippet row sends `SelectSnippet`. Nothing tracks a selection, and the top bar has no action mode tied to this list. To support batch work I need a set of selected snippet IDs in the view model. A long press toggles a snippet in that set. A normal tap checks the set first: if it is not empty, the tap toggles the snippet instead of picking it. Package rows get no selection behaviour, so long-pressing a package does nothing.

The top bar state should come from the selection size. With no selection it is `CommonTopBarState.ComposeEventClick`. With one snippet it is an `ActionMode` offering edit and delete, and with more it offers delete only. Tapping away the last selected snippet has to drop back to the base bar and hide the context actions menu. The view model also needs to expose the context-actions state, a way to dismiss the action mode, and handling for action clicks. Delete should probably clear the selection right away so the bar resets before the database delete runs off the main thread. The fragment also has to wire long clicks on the row views to the view model.

The test creates two snippets and long-presses the first. It then checks that the single-selection bar lists edit then delete. Next it taps the second snippet and checks that the screen stays on the list rather than navigating, and that the count is 2. Finally it triggers delete and checks that the bar is back to `ComposeEventClick` and that both rows are gone from the database.